Our custom views look up their XML attribute arrays through a separate StyleableResources holder instead of the generated R.styleable entries. That holder can drift from the declared attributes. Every custom view should read its attributes from R.styleable so the indexes always match the declarations.

MaxHeightScrollView currently calls obtainStyledAttributes with StyleableResources.MaxHeightScrollView. It then reads index 0 as a dimension in pixels, defaulting to 0 when the attribute is unset. The same pattern shows up in ValidationErrorLabel, LottieWithSource, ProfilePictureUploadView, CompositeDatepickerFields, CustomInsetConstraintLayout, PhotoTagLookupView, VideoPlayerView, TagAndHashLookupView and CharacterLimitedMultilineEditText. LottieWithSource already mixes the two sources: it takes the array from StyleableResources but the index from R.styleable.LottieAnimationView_src. That is exactly the kind of mismatch I want to remove. Pointing everything at R.styleable ties each array to the declared attributes.

In this file I replace the StyleableResources import with R and pass R.styleable.MaxHeightScrollView. The hard-coded index 0 and the try block stay as they are. This assumes index 0 of the generated array is still the max-height attribute, which is worth a look. The other views change the same way, dropping the import where R is already imported. Whether StyleableResources has any remaining users still needs checking. A test should check that a declared max height caps measurement and that leaving it unset means no cap.